BaseModel and BasePresenter still register themselves with EventBus when asked, and that keeps the whole MVP base layer tied to the EventBus library. No caller actually asks for it. The base classes should stop depending on EventBus while every existing constructor call keeps compiling unchanged.

BaseModel keeps an isEventBus field. Its boolean constructor registers the model with EventBus.getDefault() when the flag is true, and detachModel unregisters it after cancelling the model's TioHttpClient requests. BasePresenter does the same in its three-argument constructor and in detachView. Callers probably all pass false, so the registration path does nothing except keep the EventBus import in both classes. Dropping the boolean constructors would be cleaner, but it would break every caller that passes the flag. I'd rather keep the signatures, ignore the argument, and document that it is ignored.

Both classes have to change together, or the dependency stays. The field, both register calls and both unregister calls go away. detachModel still cancels requests through TioHttpClient.cancel(this), and detachView still detaches the model and nulls the view. I still need to confirm that no subclass has @Subscribe methods that depended on this registration. A test should check that detachView leaves getView() null and cancels the model's tagged requests, whatever flag was passed.